In the image adjust screen's save routine, the local variable holding the full path of the saved PNG is named `imgname`, even though it holds a full path and not just a file name. The name sits beside `fileName` and invites misuse. Please give it a name that says what it holds, with no change in behaviour.

The save routine builds `path` from the folder for the app name, builds `fileName` from the date with a .png suffix, and joins them into a variable called `imgname`. That variable is then used three times: to open the FileOutputStream the captured bitmap is compressed into, to build the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and to make the File passed to broadcastForFileSave. Since `fileName` already exists, a name like `imgname` suggests the bare name, when it is really the absolute path. A later edit could easily pass the wrong one.

I am going with `imagePath`. It matches `path` and sets it apart from `fileName`. This is a pure rename inside one function, so all three uses must change together or the code will not compile. The stream handling, the PNG compression and the deleteCapturedImages call stay as they are. No test can see a local name, so the check is that a save still writes the file and triggers both broadcasts with the same path.